The adapters and list screens that open detail, comment and map screens write Bundle extras under hand-typed string keys such as "my_focus" and "buss_location". Each receiving screen reads its own key, and nothing ties the two together. A typo or rename silently gives the screen no data. Senders should use the key the receiving screen itself defines.

In HerPublicAdapter, two click handlers open other screens. The comment handler puts the MainFocus item into a Bundle under "my_focus", sets MainFocusAdapter.CommentMianFocus, and calls UIHelper.showMainFocusComment. The map handler builds a location object from the item's latitude and longitude, puts it under "buss_location", and calls UIHelper.showFocusAddMap. If either literal drifts from what the target reads, the screen opens with nothing. I'll key the comment extra with MyFocusComment.BUNDLE_KEY and the map extra with FocusAddMap.MAPLOCTION, importing both UI classes. That makes the receiving screen the single owner of each key. Leaving the literals in place with comments would just keep two copies in sync by hand. Nothing else in the handlers changes, including the static CommentMianFocus assignment.

The same swap is needed wherever these screens are launched: MainFocusAdapter, MyPubMainFocusAdapter (which opens MyPubFocusComment and uses its key), MyFocusDetial, StaffMagAdapter, and the order, comment and withdrawal-record fragments. Each receiver's constant must match what that screen actually reads, so I still need to check each one. A test should open the comment screen and the map from this adapter and confirm each receives the focus item and its coordinates.